The sync tests can only seed offline checklists, meaning answers tied to a locally created order. They cannot seed a checklist for an order the server already knows, and they cannot read back what remains in the local form store. That leaves the online checklist path of the checklist sync untested. Tests need a way to seed such a checklist with a photo, run the sync, and then confirm that it was sent and cleared from the device.

The test fixtures can already save an offline checklist. That helper writes a photo file, builds the answers and inserts them through questionAnswerDao using offMain, since Room rejects main-thread access. A checklist for an existing order is stored differently. It is a QuestionForm with an orderId, a providerId and a list of Question objects, and each Question holds an answer and QuestionFile attachments. To exercise that branch I need a fixture that builds such a form for a given order id, with one answered question ("Não") carrying a photo. It marks the form submitted so the sync picks it up, inserts it through questionFormDao, and returns the photo so a test can check the file is deleted afterwards. The lists go in as ArrayList copies, probably because the setters or later mutation expect lists that can be modified.

I also need a way to read the stored forms so a test can wait until the forms are empty after a successful sync, or assert that one form remains after a failed send. getAllFormsRaw does the read, run through offMain, and the result is passed out through a holder list. The new checklist test depends on both helpers. It should show that the online form reaches the server's checklists collection with IdPedido 501 and the answer "Não", and that the form and its photo are gone from the device afterwards.